The permission result handler pulls the single picked image URI with an unclear helper call, `od.n_2.J`, which hides what it does. Replace it with the standard Kotlin collection operation that takes the first element. Behaviour should stay the same and the code should become readable. The same cleanup is underway across the codebase.

In the kind-1 branch, once `groupName` is known to be non-empty and has exactly one element, the handler casts the result of `od.n_2.J(groupName)` to `Uri`. It then passes that URI to `SecretSaveSource`, with the path depending on `activity.mlKitAvailable`. The helper's name says nothing. From the guard and how the value is used, it probably returns the first element. The matching helpers elsewhere are being mapped to `firstOrNull`, `getOrNull`, `last` and similar. That points to `J` being the throwing first-element call, so `CollectionsKt.first` fits.

Because the call sits behind the `isEmpty` and `size() == 1` checks, the empty-list exception from `first` can't happen here. Choosing `firstOrNull` would only add a null case that can't occur. I need to import `kotlin.collections.CollectionsKt` and leave the `Intrinsics` check and the branch logic alone. A test should pick exactly one image and confirm the same URI reaches `SecretSaveSource` on both ML Kit paths.